On the TV's add-a-catalog page, pressing confirm with the address field left empty does nothing: no message appears and the user gets no hint about what went wrong. The TV should answer "Check the address." the same way the phone's add page does.

In TvVodAdd, the add action only calls model.connectTo when the address is not blank. An empty or whitespace-only field therefore short-circuits before any validation runs, so none of the add page's error feedback is ever reached. The phone probably sends the trimmed address regardless and lets the catalog-URL resolution reject it. I expect a blank input to come back as BAD_ADDRESS from resolveCatalogUrl, which the page shows as "Check the address." I'll drop the guard and always pass address.trim(). That keeps a single place that decides what counts as a bad address, instead of adding a TV-only message.

Whitespace-only input trims down to an empty string and should take the same path. A comment will note why blank input is sent on purpose, so nobody restores the guard later. The test opens the add page in the "cine" shell, confirms with the field untouched, and waits until "Check the address." is on screen.